The announcement "seen" store declares its DataStore key by calling the key class directly, which the preferences library probably does not support as public use. That can break the build or an upgrade. The key should be created the supported way, and the stored name "announcement_seen" must stay the same so users keep their seen history.

Right now `SeenStore.SEEN_KEY` is built with `Preferences.Key<String>("announcement_seen")`. In current versions of androidx DataStore that constructor is probably internal, so this fails to compile. Even where it compiles, it leans on an implementation detail. The library's typed factories exist for exactly this. `stringPreferencesKey` gives the same `Preferences.Key<String>` and ties the type to the function, not to a hand-written type argument. That means callers of `SEEN_KEY` and the `edit` calls should not need any change. I also don't want to write a custom key wrapper or rename the key.

The key name has to stay exactly "announcement_seen". If it changed, values users already have on disk would be ignored, and every announcement would look unseen again. That would also cut across the 14-day `RETENTION` record. Other files that build preference keys the same direct way still need a look. A test should store a value under `SEEN_KEY`, read it back unchanged, and check that the key's name is still "announcement_seen".